Transport failure handlers decide whether to re-login by comparing the error code against a bare literal 1, repeated across many transports. The "token expired" code should be defined in one shared place and used everywhere, so its meaning is clear and cannot drift between files.

Right now, when a request fails in this transport, the failure handler checks `code == 1`. On a match it calls `LoginHelper.instance().login(task, null)` and then `task.applyTransportFailure(code, message, resultCode)`. The only hint at what 1 means is a Chinese comment saying the login has expired. The same literal check appears in many other transports, including OpenAiTransport, BandTransport, DoctorTransports and UploadTransport. Some of those comments point out that the no-network path passes -1, so it never triggers a login. Nothing ties all these copies to a single definition of the token-error code.

I'll compare against `PlatformTask.CODE_TOKEN_ERROR` and import `PlatformTask`, doing the same in every transport. I use that named constant rather than a local one in each file because then there is exactly one definition to read or change. It probably equals 1, which keeps behaviour unchanged, but I still need to confirm its value. A test should check that the token error code starts a login, and that -1 and other codes go only through `applyTransportFailure`.